In the edit-services list, tapping plus, minus, delete (after confirming) or a selectable row can fire while the row is being removed or rebound. The handlers then get an invalid position and can crash or act on the wrong item. Taps on rows that no longer have a valid position should simply be ignored.

The view holder's init block wires btnPlus, btnMinus, btnDelete and, when isSelectable() is true, the root row click. Each handler reads adapterPosition and passes it straight into an EditServiceEvent or into onSelect. adapterPosition is RecyclerView.NO_POSITION when the holder is detached or its item has just been removed. That happens easily here. Delete waits for the user to answer a confirm dialog, and in that time the list can change. A fast double tap on minus can also land after a removal. Sending NO_POSITION downstream probably leads to an out-of-bounds lookup or a change to the wrong item.

The smallest fix is to check adapterPosition against NO_POSITION inside each listener and do nothing when it matches. For delete, the check goes inside the confirm callback, because that is when the position is read. Checking it before opening the dialog would not help. I leave the event and callback signatures as they are, so nothing outside the adapter has to change. A test should show that clicking any of these controls on a holder whose position is NO_POSITION emits no event and does not call onSelect.